Several form groups reach the same shared Cache entries through different holders: Cache.shared, Cache.saldobalansTypes, Cache.common, Cache.functionTypes, Cache.SaldoSignatures and Cache.SaldoExtFuns. Each holder exposes its own copy of the saldobalans function signatures, the empty action list and the field keys. This group for BNODK18 section 1, Group1, is one of them, and it also relies on Cache.shared for its three sub-field keys. Every group should reference one agreed set of shared Cache entries, so the saldo lookups are typed the same way everywhere and the form behaves exactly as it does today.

Right now this group builds its Button handler with two external calls. GetSaldobalansList takes the account list in atr[53] and three integer 1s. If the call succeeds and the list has exactly one entry, GetSaldobalans runs on the head of the list, the empty string and two integer 1s, and its result lands in atr[212]. The restriction expressions also call GetSaldoFromKontoList twice: once with atr[53] and 0, and once with atr[62] and minus one. All of these take their argument types from Cache.saldobalansTypes or Cache.shared, and all but GetSaldoFromKontoList, which returns Type.typeCurrency, take their return types from there too. Every empty else-branch of an ExprIf uses Cache.shared.emptyActions. The constructor passes Cache.shared keys to the two Field__CurrencyWithAccountList sub-nodes (ids 49 and 58) and to the Field__StandardBitBtn (id 67).

The other saldo groups are being moved to a single vocabulary. The signatures come from Cache.AccountingReportStrings: FlagTupleType and FlagArrayType for the list call, AmountTextArrayType for the single lookup, and CodeIntArrayType for GetSaldoFromKontoList. The GetSaldobalans return type is Cache.PageFieldKeys.tupleType12, and the empty action array is Cache.PageFieldKeys.exprArr18. If this file keeps its private holder, the codebase goes on carrying duplicate definitions that can drift apart. I switch it to the same references the sibling groups now use. The names tupleType12, exprArr18 and the fieldKeyNN entries are unclear, but they are the shared entries, so I use them as they are and do not add yet another alias.

The point that needs care is that each replacement has to be the same value, not merely something that compiles. FlagArrayType must describe four arguments: a list followed by three ints. AmountTextArrayType must describe a string, a string and two ints, matching the head of the list, valueString0 and the two 1s. CodeIntArrayType must describe a list and an int, which covers both the 0 and the negated 1 call sites. tupleType12 has to be the same tuple that Cache.shared.saldobalansType described, because local 4 is assigned straight into atr[212]. I still need to open Cache and compare these definitions.

The field keys are the riskiest part, because a wrong key fails quietly. fieldKey70 and fieldKey79 have to carry the same names as currencyField1Key and currencyField2Key did, and fieldKey40 the same as bitBtnKey. Otherwise the sub-nodes bind to the wrong layout entries. The other files shown do not touch sub-node keys, so I check this mapping by hand. exprArr18 has to be an empty Expr array. Sharing one array instance across many ActionLists is fine as long as nothing mutates it, and that is probably true, since the old emptyActions was shared in the same way.

Nothing in the control flow changes. The ids, the attribute indices, the observer wiring on atr[51] and atr[60], and the trailing 0 passed to the currency fields all stay as they are. Once every group has moved, the old Cache holders can probably be dropped. Whether anything else still reads them needs a project-wide search before they are deleted.

A test should load this group and check the sub-node names against the expected keys. It should fire the Button handler with a one-account list and confirm that atr[212] receives the GetSaldobalans tuple. It should also fire the handler with a multi-account list and confirm that atr[212] stays untouched. Finally, it should evaluate both GetSaldoFromKontoList restrictions so that any mismatch between argument count and type surfaces at type-check time.